The test class RestModulesTest builds the Basic "hr:hr" Authorization header inline in more than one test, repeating the same Base64 encoding expression each time. This duplication makes the tests noisier and harder to keep consistent. Use one shared value for the signed-in header, so the credentials live in one place.

In RestModulesTest, the script POST test and the protected-resource loop both build the header the same way. Each writes "Basic " plus java.util.Base64.getEncoder().encodeToString("hr:hr".getBytes()) at the call site. In the loop this forces the builder call to wrap across lines. The value is always the same for the hr user. So I'll pull it into a class-level constant, SIGNED_IN, and refer to it at both sites. A helper method would work too, but a constant fits better because nothing about the value changes between calls. SIGNED_IN is new, so I need to declare it in the class, probably as a static final String. I also need to check whether other tests in the file still use the inline form and switch them as well.

The behaviour has to stay identical. The header text must match byte for byte, and the anonymous requests must still get 401. After signing in, the assertions stay as they are: a 200 with the script body, and each protected resource's expected body. No new test is needed. The existing assertions already cover that the shared header still authenticates.